The galte-zo bottom sheet is being reworked from a plain dialog into a fragment-based bottom sheet, and its class is being renamed to match. Code that handles clicks inside that sheet must keep working after the rename. Otherwise the project no longer compiles, and confirming the sheet breaks.

SwitchClickListener dispatches on `kind`. For kind 3 it casts `target` to GalteZoBottomSheetDialog, reads its `viewModel`, and then checks the rows in order, stopping at the first failing answer. The sheet class is moving to a fragment-based implementation under the name GalteZoBottomSheetDialogFragment. The old type therefore no longer exists, and both the import and the cast need to point at the new class. The logic stays the same: I only retype the target, and the validation scan is unchanged.

I am assuming the new fragment still exposes `viewModel`, and whatever else the kind-3 branch later calls on `dialog`, under the same names. That still needs checking. Every place that builds a SwitchClickListener with kind 3 also has to pass the fragment instance rather than some inner dialog. If it passes the wrong object, the checked cast fails only at runtime, not at compile time. A test should click a kind-3 switch with a fragment target, check that no ClassCastException is thrown, and check that the scan still reports the first failing row.